The vehicle card does not follow the map's selection. When a ride starts, the vehicle is selected but its card does not reliably show it. When the ride ends and the selection is cleared, the card stays open instead of hiding. The ride-time label also refreshes only once a second, and it keeps updating even while the card is not started. The card should show whichever vehicle is selected and hide when nothing is. The ride timer should tick smoothly, but only while the card is visible.

Right now the card fragment runs its own loop in `onViewCreated`. Once a second it reads `sharingViewModel.selectedVehicle` and calls `updateRideTime` for a riding vehicle, whatever the lifecycle state, until the view lifecycle scope is cancelled. `ActiveRidePoller` already exists and does this job better. It ticks every 100 ms and skips the update below STARTED. However, it still refers to `shvm` and `hasActiveRide`, which the fragment does not use. I'll point it at `sharingViewModel` and `isRiding` so it checks the same things the inline loop did. Then I'll replace the inline loop with a launch of the poller. That keeps one implementation, and it stops updating views while the card is stopped.

The larger gap is that nothing in the card observes the selection. I'll launch `VehicleObserver` next to the other card coroutines. It shows the selected vehicle and hands off to `VehicleCardHideCoroutine` when the selection goes null. The hide step moves the card by the height of the view from `viewProvider` under the name `anchorViewProvider`, so the fragment exposes that as a getter rather than renaming `viewProvider`. The binding needs the aliases those steps use. On the map side, `SharingMapFragment` has to open the card for any non-null `selectedVehicleId`, whether from a scan, a started ride, a deep link or a marker.

A test should start a ride, deliver the start result to `homeRoute`, and wait until the vehicle is selected as an active ride and the card has a view. It should then end the ride and check that the selection clears and the card hides.